The country selector bottom sheet calls an opaque method, B0, on its BottomSheetBehavior to expand the sheet and to hide it from the close button. The sheet code should use the library's named state API so it is readable and maintainable, with unchanged behaviour: open expanded, close hides.

Right now CountrySelectorBottomDialog finds design_bottom_sheet, gets its BottomSheetBehavior, and calls B0 with STATE_EXPANDED. The local collapseSheet function, wired to binding.closeButton, calls B0 with STATE_HIDDEN. The name B0 says nothing about intent, and it is unclear that it is the same call other sheets make as V. I am replacing both calls with setState and the same constants, to match how HideSheetClickListener, ExpandSheetOnShowListener and ChooseGenericBottomDialog now set their sheet state.

This is a rename only. The sheet lookup, the null-safe let, and the close-button wiring stay as they are. It only compiles if the Material BottomSheetBehavior on the classpath exposes setState, so the dependency setup probably needs checking alongside the other files. A test should confirm that showing the dialog leaves the behavior in STATE_EXPANDED and that tapping closeButton moves it to STATE_HIDDEN.